Closing editors can silently lose work and leave stale state. When "close others" or "close all" asks the user to save dirty editors and the save fails, the failure is swallowed and the editors close anyway, discarding the unsaved changes. Separately, closing the active editor, by the tab's close button or the close menu action, leaves it recorded as the current editor even though it is gone. A failed save should be reported and the editors should stay open. A closed editor should no longer count as current.

In the close-others and close-all handlers, the save/discard dialog result is run through a ProgressMonitorDialog with a SaveRunner. Any Throwable is caught and ignored, and the code then falls through to closing the editors, so a failed save means lost edits with no message. I'll replace the empty catch with a call to SaveRunner.showError using the message key "EditorManager.3" and then return, so nothing gets closed. I still need to check that showError exists as a static on SaveRunner with that signature, and that the key is present in the messages bundle; if not, both have to be added. Retrying the save or closing only the editors that saved cleanly would be harder to get right. Stopping and leaving everything open is the conservative choice.

The second problem is currentEditor. Both the menu close action and the CTabFolder close listener call removeEditor and dispose or allow disposal of the tab, but neither clears currentEditor. So it can point at a disposed Editor. I'll set it to null only when removal succeeds and the closed editor is the current one. In the tab listener, that means guarding on e.doit. Tests should cover three things. A failing save during close-all leaves all tabs open and shows an error. Closing the active editor clears currentEditor. Closing a non-active editor leaves currentEditor unchanged.